Friend status and SharedPreferences mode are written as bare integers all over the code. A literal 1 means "registered friend" and 0 means "private preferences file". Readers have to guess what the numbers mean, and a typo in one place would go unnoticed. Replace the magic numbers with named meanings everywhere, and keep the behaviour exactly the same.

In FriendSendAllHandler, the contacts response sets each friend's status to 1 or 0, depending on whether the returned id is above 0. The "I am" entry is always given status 1. The saved login is read with getSharedPreferences("wokkalokka", 0). Other code compares against those same bare values: FriendActivity and FriendsAdapter check status == 1, and MenuActivity, UserInfoHandler and the map fragment open "wokkalokka" with mode 0. The meaning lives only in comments. Fixing one file in isolation would leave the producer and the consumers out of step.

I'll add REGISTERED and UNREGISTERED constants on Friend, probably holding 1 and 0 so nothing changes on the wire or in the UI. I'll use Context.MODE_PRIVATE, which is 0, in place of the literal mode. An enum would read better, but status is stored and compared as an int, so constants are the smaller, safe step. Every reader of status has to switch over together, and it's worth grepping for any remaining == 1 or == 0. A test should pin down that a response with id > 0 yields REGISTERED and id 0 yields UNREGISTERED. It should also check that the "I am" entry is REGISTERED and that saved_login still round-trips through the same preferences file.